FileHash checksums seem unreliable for files over 2 GiB. A CRC32 of such a file should cover every byte and match what any standard CRC32 tool gives, because large artifacts such as image archives are verified this way. A regression test should prove it.

FileHash turns a File into a checksum string, and a missing file gives "" for every variant. The current test only covers small files. Nothing shows how large inputs are read. My guess is that the reading path keeps a length or offset in an int, or maps the file in one region. Either would overflow or throw once the size passes Integer.MAX_VALUE. I still need to check each variant's read loop in FileHash. The fix should stream the file in chunks with long offsets and not widen a single mapping. Streaming has no size limit and keeps memory flat.

For the test I avoid writing a real multi-gigabyte file. Instead I use RandomAccessFile to seek to 1L << 31 and write "abc". That gives a sparse file of 2^31 + 3 bytes whose last bytes sit just past the int range. The test stays cheap on disk, and the data near the end is non-zero, so a read that stops early would give a different checksum. The expected CRC32 value must be worked out apart from FileHash, for example with java.util.zip.CRC32 over the same content, so the test does not just echo the code under test. Only CRC32 is pinned here because the other digests are slow over 2 GiB. Whether they share the same read path still needs a look.